In SessionBeanProvider the helper that builds a JDBC Statement from the "jdbc/ESRVDS" data source is called getDataSourceConnection, but it returns a Statement, not a connection. Several methods also store a value in a temporary variable, one of them misspelled, only to return it on the next line. The name should say what the helper returns, and these spots should read plainly, with no change in behaviour.

The private helper getDataSourceConnection looks up the DataSource, opens a connection, and returns a Statement from createStatement. If it hits an SQLException it prints the stack trace and falls through. The name misleads anyone reading the query code that calls it, because what comes back is a Statement. I'll rename it to createDataSourceStatement. It is private, so the only caller to update should be the detect-info query method that assigns stm before executeQuery. Other callers in the file still need a check. I'm not touching how the exception is handled or how the statement is created.

Along the way I'm dropping the temporaries that are returned at once: ctxt in the InitialContext builder, stm in the helper, and the misspelled dataSoruce in getDataSource. These are plain returns now, with the same values and the same catch blocks. The behaviour is the same, so a test only needs to confirm that the query path still runs against a bound "jdbc/ESRVDS". Related files are doing matching local renames, such as imsg becoming validatorMessages.